The EventBus payload class in com.melnetor.d is called Pair2. The name says nothing about its use as the two-string message that screens post to signal actions such as returning home or refreshing the pro icon. Give it a name that describes that role. Every sender and subscriber must keep working as before.

Right now StEditorActivity posts a Pair2 carrying "refreshProIcon" twice after refreshing the bottom panel. ShareActivity posts Pair2("home", "home") for source types 8, 9, 10 and 3. The name Pair2 is unclear and does not tell a reader that this object is an event message. I am renaming the class to EventPair in the same package. I keep its two-string constructor and leave the string values unchanged, so receivers that match on them behave the same. I prefer a rename over adding a second class or wrapping Pair2, because two types for one event would split the subscribers.

EventBus delivers by class type. Any @Subscribe method that still takes a Pair2 would then get nothing, with no crash to point at the problem. So I need to search the project for every Pair2 reference, including subscriber signatures and any ProGuard or EventBus index configuration, and update them all. A test should post EventPair("home", "home") and check that the home subscriber receives it with both fields intact.